In PadTabs.refresh(), the local that holds engine.currentSlot is called javaCounter. The name says nothing about what it holds, which is the index of the slot the engine currently has selected. That makes the slot lookups in this method harder to read and check. Rename the local so it clearly reads as the current slot, with no change in behaviour.

refresh() reads engine.currentSlot once into a local named javaCounter. It then uses that local as the slot argument to engine.getControl(210, …), twice: once to track syncedPattern for non-loop slots, and once to drive setPattern(pattern, false). It also uses it as the index into engine.sampleSlots.sampleTypes to update the slot type. The name javaCounter is unclear: it counts nothing and suggests a loop counter, while every use treats it as a slot index. Calling it currentSlot matches the field it is read from and makes each lookup plainly "for the current slot". I am matching the naming clean-ups going on in other classes, such as volumeA to volume and m_tabs to mainTabs.

This is a pure rename within one method. The value, the single read per refresh, and the order of calls all stay as they are, so pattern syncing and type updates behave exactly as before. There is no new logic to test. The code only needs to compile, and a refresh with a non-loop slot should still pick up the engine's pattern and sample type as it does now. No other code needs to change for this.